The view models for the privacy screen and its sibling screens still use the old base view model names. They reach the repository through `model` (or `mRepository` in one place) and set the toolbar title with `setTitleText`. The shared base class is moving to one consistent set of names, so every view model needs to use those names. Without this, the screens stop compiling, and the naming of repository access, titles, clicks and navigation stays inconsistent across the codebase.

PrivacyVM reaches its UserRepository through the inherited `model` field in three places. `saveInfoSet` and `modifyRelationEnter` use it for `modifyInfoSet`, and `fetchInfo` uses it for `getInfo`. In `initToolbar` it titles the screen with `setTitleText("隐私")`. The sibling view models are being moved to the base class's new names in the same pass: `repository` for the data source, `setTitle` for the title, `onClick` for view clicks and `navigate` for routes. So I rename this file's usages to match. Keeping old aliases in the base class would leave two names for each thing, and that is the inconsistency this work is meant to remove.

Behaviour should not change. The callbacks stay as they are. `saveInfoSet` still updates the local field only on success and shows a toast otherwise. `modifyRelationEnter` still reacts to the response by fetching the profile again rather than patching it locally. `fetchInfo` stays a silent request. The repository is the same typed UserRepository, now reached under its new field name. I should still check the rest of this file for any other `model` references or old method names, such as `onViewClick` or `startRoute`, that the base class may no longer provide.

Something I notice in the sibling BackgroundVM: its toolbar setup moves from `initView` to `initToolbar`, yet the method still calls `super.initView()`. That is worth a second look, but it is outside this file. For testing, a compile of the module proves most of it. A quick check should also confirm that the privacy screen still shows the "隐私" title, and that toggling a switch still calls `modifyInfoSet` and updates local state only on success.